In WebPlayer's message-display code, local LayoutParams variables are named mLp. That "m" prefix means a member field everywhere else in the codebase, so these locals read like fields. They should get plain local-style names so readers aren't misled. Behaviour must stay exactly the same.

In the WebPlayer message handling, both branches of the check on mShowMessage's visibility declare a local RelativeLayout.LayoutParams called mLp, taken from mMessageText. If the message panel is not visible, the code drops topMargin to 2 when it is above 5. Otherwise it raises topMargin to 20 when it is below 5, then sets the params back. Because of the "m" prefix, mLp looks like it could be a field shared across calls, which hides the fact that it is a fresh local each time.

I'm renaming it to lp in both branches. I'm keeping the two separate declarations rather than hoisting a single one above the if, so the change stays a pure rename. The thresholds (5, 2, 20) and the control flow don't change. The related cleanups elsewhere (mDp, mFormatBuilder, n2) follow the same idea. No new test is needed beyond checking that the margins still toggle as before.